The color background screen is broken. Its color grid's layout manager is built with two plain integers instead of a context and a column count, so the four-column grid does not work. The PRO button also routes its analytics reset through an unrelated preview activity. The grid should show four columns, and the PRO tap should start from clean analytics state.

In the view setup, the fragment calls `new GridLayoutManager(4, 1)`. The RecyclerView GridLayoutManager constructors take a Context first, then the span count, so this call is wrong. The intent is clearly four columns. I'll pass `activity`, the fragment's own field that the adapter setup just after also relies on, with a span count of 4. The same mistake seems to recur elsewhere: other screens pass (2, 1), (3, 1) and (6, 1) and get the same correction. A test should check that the recycler gets a grid with a span count of 4.

In the `btnPro` branch, the handler calls `BusinessCardPreviewActivity.logEvent()` before it builds the purchase bundle. This probably clears shared static analytics values, but the name is unclear, and it ties the screen to a preview activity. I'll call `AnalyticsBundleFactory.reset()` instead, in the same place, so the reset still happens before the bundle with `extra_parameter_2` and `screen_name` is built. I still need to check that reset() clears the same fields the old call did.